The Conan stamp rally reward dialog no longer fits the current code. It reads mission fields that MissionItem does not define under those names. It passes the screen a plain String for the positive button instead of the TransitionAction that missions and rewards carry. It also uses older argument names for SundayDialogBox and the button. The dialog should work with the current MissionItem, MissionReward, dialog box and button APIs. Its button should hand the screen the real transition action, as the Kaito Kid dialog and the answer reward view do, so every reward screen can route the same way.

The dialog body reads missionItem.status, missionItem.reward (its isEnded and rewardId) and, in the other branch, probably the mission's next action. MissionItem itself exposes state, endDate, buttonText, transitionAction and missionReward, so those reads do not resolve. The dialog also types its positive callback as (String) -> Unit, while MissionReward.transitionAction is a TransitionAction. On top of that, it passes imagePainter to SundayDialogBox and onClick to the button, and the other dialogs now pass dialogImage and onClickButton. The Kaito Kid dialog needs the same reward naming, so I would rather not rename every access in each dialog against the raw model.

I give the stamp rally screens one shared set of extension properties in the conanstamprally package. These are status, title, endDateText, defaultButtonText, nextActionId and a reward wrapper with isEnded, rewardId and action. The dialogs import them instead of each mapping fields themselves, and the mapping to MissionItem and MissionReward lives in one place. The callback becomes (TransitionAction) -> Unit. Both branches of the positive button already produce a TransitionAction: rewardId for a REWARDED mission, and probably nextActionId for every other status. The header image moves from a painter to composable content, so I wrap the drawable in an Image with no content description. The enabled rule keeps its form: IN_PROGRESS, or REWARDED with reward.isEnded. isEnded now reads canAccept, so I check that the result still matches what the screen expects.

Callers of ConanStampRallyRewardDialog and KaitoKidStampRallyRewardDialog need a look, because their lambdas must accept a TransitionAction now. A test should pin down three things. A REWARDED mission's button sends the reward's transition action. An IN_PROGRESS mission's button sends the mission's own action. The enabled state is correct for each status, including REWARDED when canAccept is false.